Callers reach the project's coordinate transform for one operation, converting geodetic or map coordinates to grid coordinates, through a pile of differently named methods: transform, blhToXyh, blhToXyz, mapToWorld, latLonToPlane, convertFromMap, convertGeodeticToGrid. That makes call sites hard to read and easy to get wrong. All callers should go through one clearly named entry point.

In this layer-building loop, each vertex is read as a GeoPoint2D. If MapCoordConverter.isRenderable accepts it, its mapX and mapY go through MapCoordConverter.getMapCoordinates, and the result is passed to getCoordTransform().transform with z set to 0. The x and y outputs fill pointArray. The same conversion is spelled differently across MapHelper, NorthArrowOverlay, PointLayerManager, PointShape2, MapDrawOverlay, FeatureEditor, DrawLine and the trajectory settings activity. I'm collapsing them all onto geodeticToGrid, keeping the argument order and the output arrays as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would just preserve the confusion.

Here the point cast also moves from GeoPoint2D to GeoPoint2. That type probably still needs to expose mapX and mapY and be accepted by isRenderable, so I should check that. The null and non-renderable branches stay as they are. A test should confirm that pointArray holds the same grid coordinates as before for a known vertex, and that the old method names no longer resolve anywhere.